The clear-search-history confirmation dialog no longer compiles. The shared dialog component now takes its body text under a different parameter name, and the search view model has renamed its query state. The dialog should build again and keep behaving as before: clearing history also empties the search field and returns focus to it.

SearchHistoryClearConfirmationDialog passes ClearHistoryDialogSingletons.message to the shared dialog as `message`. The dialog's parameter is now called `content`, so I pass the same text under that name. The title, the Yes/No labels and the dismiss and confirm handlers stay as they are. confirmClearHistory calls viewModel.clearSearchHistory(), then resets `searchQuery`, toggles the dialog off and requests focus. SearchViewModel exposes the text as `searchText` now, so only that one reference changes. The order of the calls stays the same.

I'm not adding a compatibility alias for the old name. SuggestionsItem.updateSearchQuery is also being moved to `searchText`, so a second name for the same state would only add clutter. Some other screens may still read `searchQuery`, which is worth a search. A test should confirm that confirming the dialog clears history, sets `searchText` to an empty string, closes the dialog and requests focus.